If the mine/personal center screen is reopened while the device is offline, it stops trying to reload the user's info. Once the connection returns, the info stays stale until something else triggers a refresh. The screen should keep retrying on each resume until a load actually runs.

In onResume, when a user is logged in and needReload is set, the code calls refreshUserInfo() and then clears needReload. refreshUserInfo() only calls loadUserInfo() when NetworkUtils.isNetworkAvailable(context) is true. When offline it does nothing, so the flag ends up cleared although nothing was loaded. The old comments even note that the offline toast and needReload path inside loadUserInfo is skipped for calls made this way. That means no later resume ever retries.

I clear needReload before calling refreshUserInfo(), and make refreshUserInfo() set needReload to true in its offline branch. The ordering matters, because clearing after the call would wipe the flag that was just set. I put the retry flag in refreshUserInfo() instead of changing the onResume check alone, so any other caller that goes offline also queues a retry. I also update both comments. A test should cover onResume while offline, then onResume once online, and check that loadUserInfo runs on the second resume.